Several method declarations in the cell-group repository interface have parameter names and Javadoc that do not describe what is passed. Some names are leftovers like `wSyncKeyDatas`, `nSID2Use` or `nID`. Others say "reason", "status" or "localReason" where callers probably pass an app id or a cell group id. The comments on `getCellGroupInfoFromServObservable` and `forceDestoryCellGroup` also describe the wrong arguments. Anyone coding against this interface can easily pass values in the wrong position. The declarations and their documentation should state plainly which argument is the app id, the cell group id, the chip id or the sid. Behaviour must not change.

The interface declares its repository operations with inconsistent parameter names. `getSID4DevSync` takes `wSyncKeyDatas`. `removeDevSelfFromCellGroup` takes `cGroupId, reason`. `removeDevFromCellGroupLocal` takes `cGroupId, reason` ahead of the info object and entity list. `confirmDevDelFromCellGroup` takes `cellGroupId, nId`. `delLocalExtCellGroupInfo4DevSelfRemv` takes `data, status`. `removeEntitiesFromSID` takes `nSID2Use, sCGroupId`, and `getEntitiesBySIDs` takes `nID`. The Javadoc echoes these names. For someone reading only the interface, "reason" and "status" suggest free text rather than identifiers.

The two longer comments are worse because they make claims about the contract. One says `getCellGroupInfoFromServObservable` takes no appId, only the cellGroupId. The other says `forceDestoryCellGroup` takes no appId but does take a sid and a localReason. My understanding is that the values actually flowing through these positions are an app id and a cell group id, with a chip id and a sid for the forced destroy. So these comments contradict how the methods are probably used. That is the core problem: the declared contract and the real one have drifted apart.

My fix is to rename the parameters and correct the Javadoc to match the real meaning. In Java, parameter names in an interface are not part of the signature, so implementations and callers still compile and run exactly as before. I am not changing types, order, return types or method names. Reordering parameters to something more natural, or renaming methods like `destoryCellGroup`, would touch every implementation and call site for no functional gain, so I leave that out.

The risk is getting a meaning wrong and documenting a falsehood. That is worst where a slot changes meaning entirely: "reason" becoming `cellGroupId`, `cellGroupId` becoming `appId` in `confirmDevDelFromCellGroup`, and `localReason` becoming `chipId`. Before settling, I need to check the implementing class and the call sites for each method and confirm which value sits in each position. If an implementation really treats a slot as a reason string, the rename would be wrong. In that case either the implementation has a bug that needs its own look, or the name should stay.

Implementations keep their own parameter names, which may still read `cGroupId` or `reason`. That is legal but leaves an inconsistency. Renaming them to match would be a sensible follow-up, but it is not required for correctness. The `@param` tags should list the real names; the `delLocalExtCellGroupInfo4DevSelfRemv` doc currently documents only one of its two parameters, and I will keep the doc at least accurate for what it lists.

Since nothing executable changes, a test cannot catch a naming error directly. What is worth pinning down are the positional contracts the new names assert. For example, `removeDevSelfFromCellGroup`, `confirmDevDelFromCellGroup` and `delLocalExtCellGroupInfo4DevSelfRemv` should hit the backend or local store with the first argument as the app id and the second as the cell group id. `forceDestoryCellGroup` should use its second argument as a chip id. A mock-backed test that records these values would stop the interface and its implementation from drifting apart again.